The rituel plugin test builds and fills a PDF by hand instead of going through the host's PDF export. So it never checks what a user actually gets, including that nothing is written when nothing is ticked. It also finds list entries through ItemObjet's toString, which is going away. The weather check searches the whole document, so dates printed elsewhere can make it pass or fail by accident. The test should drive export the way the host does, confirm that an empty selection produces no file, find entries by their visible label, and check the weather order on the weather page itself.

Today cochesEnCascadeEtPDF calls File.createTempFile. It wraps that path in an ObjetPDF, calls plugin.genererPDF, and closes the document itself. This skips whatever the host does around generation: headers, deciding whether there is anything to print, opening and closing the file. The test also asserts that getLesItemsEvaluationsSelectionnes(true) returns 4. That ties it to an internal count rather than to the printed output. The item helper matches entries through modele.getElementAt(i).toString(), which only works because ItemObjet overrides toString to return _lIntitule's text. That override is being removed, so the helper would stop matching anything.

For the lookup, I read the JLabel in the _lIntitule field through the existing champ reflection helper and compare its getText() with the wanted text. I could instead have put toString back, or added a public getter on ItemObjet. But the point is to stop the test shaping the production class, and the test already reaches into private fields this way. The JLabel cast is fine as long as _lIntitule stays a JLabel, so the import is needed.

For the PDF, I route generation through the host with admin.ecritPDF(plugin, path), both before and after ticking. The first call runs before anything is chosen and must leave no file behind. That only means something if the file does not exist beforehand. File.createTempFile creates it immediately, so I put a "rituel.pdf" File in a fresh directory from Files.createTempDirectory, which does not exist yet. After "Toutes" cascades the selection, the same path is written again and read back with PdfReader. I'm dropping the size-4 assertion. The printed content is what matters, and the evaluation that shares meteo and presence is probably already covered by the text checks.

The weather ordering check needs care. It currently takes indexOf on the concatenated text of every page. Those dates could also appear on an evaluation or presence page, so the first occurrence may not be the weather table. While extracting, I keep the page that contains "Très chaud" and run the date checks only on that page. The index of "Mardi 1er décembre 2026" must be found (not -1) and must come before "Mercredi 2 décembre 2026". "Froid" is checked on that page too. This assumes both weather entries land on one page, which seems likely for two days of data. Other checks stay on the full text: class name and version, student names, and the other class's evaluation being absent.

The test should pin down four things. An empty selection writes no PDF. The cascade ticks Français but not Test, plus both rituals. The exported document has the header, the translated weather in chronological order on its own page, and full names for presence. Foreign evaluations are left out. Other tests that look up ItemObjet by toString probably need the same label-based lookup and still need a look.